Several RecyclerView adapters name their view holder class "Object", and one names it "Objct". Inside those adapters, "Object" hides java.lang.Object. Readers can easily mistake the holder type for the root class, and any later code that needs the real Object has to be fully qualified. The holders should get a clear, conventional name, and the behaviour of every list should stay exactly the same.

In Game_Name_Adapter, the inner class Object extends RecyclerView.ViewHolder and holds a single TextView, txt. It is the adapter's type parameter. It is also what onCreateViewHolder returns and what onBindViewHolder receives. The constructor finds txt and attaches the click listener that hands the row's name and id back to My_Playgame through getname. Because the class is named Object, every unqualified use of Object in this file means the holder, not java.lang.Object. That hurts readability and is a trap for later edits. The fix is a pure rename to ViewHolder. It follows the usual RecyclerView idiom and reads naturally as Game_Name_Adapter.ViewHolder from outside. The inherited RecyclerView.ViewHolder is always written qualified, so the name does not clash with it.

The rename has to reach the class declaration, its constructor, the generic argument, and both overridden method signatures, or the adapter won't compile. The same rename applies in the sibling adapters: the year, month, history, home result and cross adapters. The month adapter uses the variant Objct. Other classes may refer to these holders by their old names, so I still need to search the project for anything that does. Behaviour does not change. The inflated layout, the txt binding and the click handling all stay the same, so a build plus a quick check that rows still render and taps still reach getname is enough.